In the date search screen, the two methods that open the "from" and "to" date pickers split the default date string into a local array with an unclear name, `dstrt`. That makes the day/month/year parsing harder to read than it should be. Rename the local so its purpose is obvious, with no change to how either picker behaves.

Both openDatePickerDialogFrom and openDatePickerDialogTo do the same thing. Each calls convertStringFromDate on the default Date and splits the result on "-" into `dstrt`. It takes index 0 as the day and index 1 as the month, which becomes mMonth after subtracting one. It parses index 2 as mYear. The name `dstrt` says nothing, so I'm renaming it to `dateParts` in both methods. That is a purely local change: the variable never leaves its method, so there are no callers or other files to update. The same kind of vague-local cleanup (`pdtt`, `latss`/`lngss`, `listclc`) is happening elsewhere in the project, so this follows that pattern.

I'm deliberately not changing behaviour. I won't switch to Calendar, and I won't guard against the null Date that the existing comment says makes the split throw. Each is its own change and deserves its own review. A test only needs to confirm the parsing is unchanged: for example, "05-03-2024" should still give mDay 5, mMonth 2 and mYear 2024 for both pickers.